The `preferenceStyle` constant in `AttrIds` points at `R.attr.preference_style`, but it should point at `R.attr.preferenceStyle`. Code that reads the preference style through this constant resolves the wrong attribute. The class comment also reads awkwardly and should be reworded.

`AttrIds` is an abstract holder of int constants, each aliasing an attribute or style id in R. Most of them map a camelCase Java name to a snake_case resource, such as `accentColor` to `R.attr.accent_color` and `iconBgColor` to `R.attr.icon_bg_color`. `preferenceStyle` follows the same pattern with `R.attr.preference_style`. The attribute callers actually need for preference styling is `R.attr.preferenceStyle`, so the mapping is wrong. The cause is probably that the snake_case rule was applied to an attribute that is declared in camelCase. I will not rename the constant, because callers use it by that name. I will only repoint it.

Before changing it I should confirm that `R.attr.preferenceStyle` exists in R so the build still compiles. I should also check whether anything still needs `preference_style`. The other constants stay as they are. I will also reword the Javadoc to "Attr and style resource ids". A test should assert that `AttrIds.preferenceStyle` equals `R.attr.preferenceStyle`.